The auto-update test is hard to trust. It still carries debug prints and a stray PendingIntent probe. Besides the offer, it also covers the "later" button and its notification, and it reaches the download through a second dialog and a second service instance. What matters is one readable path: the service asks the backend, sees a newer release, and opens the update dialog showing that release's message. When the service is handed that release back, it downloads the APK and opens the installer with the right bytes. The test should cover exactly that and leave no diagnostic noise.

Right now the test seeds the backend with release 2, "2.0.0", message "Faster pages" and the bytes "apk bytes". It starts AutoUpdateService through buildService with a showtoast intent and waits for UpdateDialogActivity to start. Then it does too much. It clicks the negative button, idles the main looper and asserts the activity is finishing. It prints the notification count and tries to build a PendingIntent inside a try/catch that only prints. It asserts a notification with id 1. Only after all that does it build a second service from the activity's next started service, open a second dialog, click the positive button, and feed whatever the app last started into onStartCommand.

The debug lines probe the notification path. They do not belong in a committed test. Because the "later" notification and the install flow share one method, any trouble in the notification part hides whether download and install work at all. The confirm path is also indirect. It depends on which service intent Robolectric recorded last, and it builds the dialog activity twice.

I want one service instance, built and created once, and I will drive it with onStartCommand directly. First I pass the showtoast intent with startId 1 and check that the offer targets UpdateDialogActivity. I still build the dialog activity once, so I can assert that the tv_update_msg view shows "Faster pages". That proves the release reached the UI.

For the second step I skip the button. I take the parcelable the offer carries under "update_info" and pass it back to the same service under "info", with startId 2. As I understand it, that is what the confirm button hands the service. I need to check that UpdateDialogActivity really uses the key "info" for it, or the test stops matching what the app does.

Clicking the positive button would be closer to the user's experience. But the dialog's own wiring is not what this test is about, and it is the part that made the old flow so tangled. Using a single service instance also keeps the download state in one object.

The dismiss and notification behaviour drops out of this test. If it is worth keeping, it should probably get its own focused test rather than ride along here. The imports shrink to match: the two assert helpers, NotificationManager, Context and DialogInterface go, while Parcelable and Files come in. I also rename the method to newerReleaseIsOfferedThenDownloadedAndInstalled and rewrite the class comment so it describes the two steps.

The test should pin down four things. The first started intent targets UpdateDialogActivity. The dialog shows the release message. The second started intent has ACTION_VIEW. The file behind its data URI holds exactly "apk bytes", so the installer is opened on what the backend served and not on an empty or stale file. The awaitStarted helper presumably polls for the next started intent, and it stays as it is.